The VIP level card composable, like its neighbours in the game-master and mall screens, is written against unclear short names: composer calls such as m, y, e, B, l, o and A, types like v0_2, E_2$a, Rj.a_2 and g_2$a_2$b, and Modifier.Companion.a. Reading or reviewing the node-building logic means constantly guessing which Compose runtime operation each call stands for. I want this code expressed in the familiar Compose runtime and UI vocabulary, for example the composer, the measure policy and the callback types, so maintainers can follow it. Rendering, skipping and click behaviour must stay exactly as they are.

Today invoke takes the changed bits and calls composer.m(changed & 1, (changed & 3) != 2). When that succeeds it builds a clipped 276-wide box. The box holds a full-width background image and a centered column with the title, a 100-wide level badge and a 202-wide button, and two composer.o() calls close the column and then the box. Otherwise it calls composer.A(). Each node goes through the same sequence: read the key hash and local map, materialize the modifier, check the applier, open a reusable node, create or reuse it, then run the four setters. The click lambda is wrapped in a FractionProvider and cached through the composer's remembered-value slot. The logic is sound. The problem is that almost nothing in it is named in a way a reader recognises.

I am renaming the calls to their Compose equivalents: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, rememberedValue, changedInstance, updateRememberedValue and Composer.Companion.getEmpty(). Types become CompositionLocalMap, MeasurePolicy, Painter, Function0 for the node factory and onClick, and Function2 for the four setters. ComposedModifierKt.c becomes materializeModifier. Modifier.Companion.a becomes the Modifier.Companion object itself. The size and padding helpers move to the layout package's i_2 and g_2. Those names are still unclear, but at least they sit next to the other layout code.

One trap is the first call. The current m takes the flag bits first and the boolean second. shouldExecute expects the boolean that says whether the parameters changed first and the int flags second. So the arguments have to be swapped, giving shouldExecute((changed & 3) != 2, changed & 1). A mechanical rename that kept the old order would not compile, or it would pass the values the wrong way round. The sibling files follow the same swap with their own masks, 19 against 18 and 0x11 against 16. I am deliberately not restructuring anything else. The order of measure policy, local map, key hash and modifier setters must stay as it is. So must the pairing of startReusableNode with endNode, and the left-to-right evaluation that makes horizontalPadding 10 before it fills the fourth padding argument.

Retyping onClick from Rj.a_2 to Function0 changes the public constructor signature. Every caller that builds a VipLevelCard needs a look, as does the FractionProvider constructor that receives function0, and the first parameter of ButtonsKt.Button, which now gets a Function0 cast. MallTransferGoodsContent gets the same treatment for onTransferClick, GoldenFrameBrandBar gets the BoxScope retyping, and GameMasterLevelPanel gets the BoxScope and Composer retyping. Some other files probably need matching edits too. The imports of SizeKt and PaddingKt probably become unused here, and the Function2 import will be repeated, which is harmless but worth tidying.

Several edge cases need to keep working. A null vipInfo still throws when the title reads getLevel(). A null applier still reaches Sa.b_2.h() and then throw null before any node opens. The FractionProvider is still rebuilt only when changedInstance reports a new onClick or the remembered slot holds the empty sentinel. Otherwise the cached instance is reused.

A test should pin down the visible behaviour. When the low two bits are 2 and nothing changed, the card is skipped. Otherwise it is emitted, with the background first and then the column, and with the title padding at 10, 12 and 10. Clicking the button invokes the current onClick. The remembered provider is stable across recompositions while onClick is unchanged and is replaced when onClick changes.